When a Google Books search returns volumes without any cover data, the results list should still show every book rather than breaking or losing entries. Author searches with characters like "&" must also reach the books service correctly encoded. These need a regression test.

The search flow takes the response from books/v1/volumes and fills R.id.list_items with one row per volume, setting each row's tvTitle. The existing tests probably use volumes that carry full details, so nothing pins down what happens when a volumeInfo has only a title and no image links. A row that assumes a thumbnail could throw or be skipped, and a later book would then disappear. Since no production code changes here, I am fixing the expected behaviour in a test so any future regression shows up.

I reuse the existing helpers: school.putRecord for the stubbed response, openLibrary with a parent login, search on R.id.author, then layout and text to read a row. I assert on the second child, "The Blue Umbrella", because a failure on the first cover-less item would most likely show up there. Searching for "Ruskin & Bond" also checks the query string is encoded as Ruskin+%26+Bond, so the ampersand does not split the parameter.